The disk-space prerequisite check for the stage area is unreliable. It runs plain df on the target host and compares the "available" figure directly against a size in bytes, even though df reports blocks whose size and line layout vary by platform and environment. Long device names can also wrap a row. As a result the check can pass or fail wrongly. The free-space check should be based on the real available bytes, and the output parsing should hold up across hosts.

Right now the stage-area check reuses the shared args array, puts stage_area in args[0], and runs "df" through commandManager.executeRemoteCommand. It then tokenizes the output, parses the available column into val, and fails only when val < size. The trouble is that df's default unit is not fixed (it can be 512-byte or 1K blocks depending on platform and settings), and its default output can split a long filesystem name onto its own line, which moves the columns the tokenizer relies on. Comparing a block count against a byte size is wrong in any case.

I'll build a dedicated args_df array with "-Pk" and stage_area, so the original args stays untouched and the stage path gets no extra leftover elements. -P gives one POSIX row per filesystem, and -k fixes the unit at 1024 bytes, so val * 1024L turns it into bytes. Equality still passes. The later ssh-based df call that builds args[1] should also become "df -Pk" so it parses the same way. Any code that reads that output's figures probably needs a look to confirm it also treats them as 1K blocks. A test should show that available bytes exactly equal to size pass, that one block short fails, and that a long device name no longer breaks the parsing.